The request and response beans in the econstat web-service layer mark their wire keys with an in-house `JsonField` annotation. We want them to use Jackson's standard annotations instead. The JSON keys sent and read, such as `numeroDossier`, `vehicule` and `etape`, must stay exactly the same.

Right now `SendEndStepPost` tags each private field with `JsonField` and a key name: `version`, `pairingIdentifier`, `vehicule`, `etape` and `numeroDossier`. The same pattern runs through every bean in the requests package and some response beans, including `BeanPost`'s `salt` and `signature`. The goal is to bind these fields with Jackson directly, so I am swapping each `JsonField` for `com.fasterxml.jackson.annotation.JsonProperty` with the identical value. I am leaving the field names alone. `vehicule` and `etape` differ from any English-style getter names, so the explicit value is what keeps the wire keys stable.

This probably only holds together if the mapper in use is Jackson. The serialization setup, and whatever read `JsonField`, still needs a look. Private fields with no visible getters also need field visibility or the annotation to be honored. `FormStep`, `BlocType` and the other enums must serialize the same way as before. A test should serialize `SendEndStepPost` and the other beans and assert the exact key set. It should also round-trip a response like `SendWaitEndStep` to confirm `etape` still deserializes.